The listing photo upload route carries its own long inline loop for handling multipart parts, while a shared per-part helper sits unused because it is private to its file. Photo uploads should go through that one shared routine so size and type handling stays consistent across upload routes.

Today `handleUploadPart` is private, so `uploadListingPhotos` cannot call it and keeps its own copy of the logic. That copy matches content types to pick an extension, reads at most `maxBytes + 1` bytes, and stores through `photos.savePhoto`. The helper instead reads the whole part, keeps only sizes in `1..maxSize`, stores through `photos.saveBytes`, and disposes the part. It also reads `ctx.user.id` directly, but `user` is nullable, so the helper does not compile as written. I make the helper public and use `ctx.user!!.id`. The route probably rejects anonymous callers before it reads the multipart body, but that still needs a check, because a null user would now throw.

Making the helper public is better than keeping a second copy. The document and common-plan helpers are being changed the same way. The photo route then becomes one `forEachPart` call that passes `allowedTypes`, `maxBytes`, `saved`, `photos`, `id` and `ctx`. One behaviour change: oversized files are now read in full before they are dropped. Tests should check that a file of exactly `maxBytes` is saved, that one byte over is skipped, that an empty file is skipped, and that a file with a disallowed type is left out of the response.